The save code mixes several serializer styles. Some lists use a generic list serializer built with a byte code, others use inline anonymous adapters, and the dispatchers use diamond generics. I want one non-generic adapter type selected by an int code across the models, so saved-state serialization is consistent and easy to follow.

Right now ChallengeProgress loads "claimedBonuses" through a generic CallbackDispatcher bound to this with code 28. It writes the same list with a ListSerializer built from (byte) 6. Other models handle their lists the same way: CalendarState, MilestoneState and CueManager use ListSerializer with byte codes. WalletData, ShopData, UserMissionData and FloorRuleData each define an anonymous ConfigAdapter subclass that overrides toJsonValue. The cause is two parallel mechanisms doing one job. I'm dropping ListSerializer and the anonymous subclasses in favour of ConfigAdapter constructed from an int code. For this class that means ConfigAdapter(6). I'm also dropping the diamond from CallbackDispatcher, which takes the same object and code as before.

ConfigAdapter has to accept an int and dispatch on it. It needs to map 6, 7 and 8, the byte codes the old ListSerializer got, to the same element conversion as before. It also needs cases for the former anonymous bodies; the other models pass 14 and 18 through 21 for those. RewardResponseCallback passes 23 into iterate, so the class probably also has to act as an iteration callback; that still needs a look. Every import of ListSerializer has to move. A test should round-trip ChallengeProgress and confirm claimedBonuses serializes as the same JSON array and reloads with its elements intact.